This page class is hard to read because its rendering code is full of casts that do nothing. Every call that renders a child subtree casts the active tag to JspTag. The writes of the refresh and licence destinations cast a request attribute to Object. The failure path casts the active tag again before releasing open tags. These casts add noise and draw redundant-cast warnings. They also hide which types actually matter. I want the casts gone and the rendered output left exactly as it is, including the early stop on SKIP_PAGE and the "null" text for absent attributes.

The main rendering method calls a run of helpers, _jsp__tag1 through _jsp__tag101. Each one takes request, response, pageContext, the current _activeTag and the parent tag handler. Every call wraps _activeTag in a (JspTag) cast. The catch path does the same when it hands _activeTag to _releaseTags. Two out.print calls also cast request.getAttribute("refreshDest") and request.getAttribute("licenseDest") to java.lang.Object. None of these casts changes a type. They only make each line longer and bury the one argument that differs between calls, which is the parent tag.

First I have to confirm that _activeTag really is declared as JspTag or a subtype of it. If so, the cast is an identity or widening conversion and dropping it changes nothing. If it were declared as Object, removing the cast would stop the class compiling. So I will check the declaration before touching the calls rather than assume. The helper signatures matter in the same way. Each _jsp__tagN has to take a JspTag, or a supertype of it, in that position. It is also worth making sure no helper is overloaded. Without the cast, overload resolution could in principle choose a different method. With one method per tag that is not a concern.

For the print calls, getAttribute already returns Object. JspWriter.print therefore binds to print(Object) with or without the cast, and the chosen overload does not change. The output does not change either. When the attribute is absent, print(Object) still writes "null". The existing comments around those calls say so, and they stay accurate. For the same reason, "null" can still end up in the refresh URL or the JavaScript string. Fixing that is outside this cleanup, which is only about casts.

I am deliberately not restructuring the calls. I could pass the parent tag through a shared helper or collapse the long run of identical "if helper returns true, return" lines into a loop. That would change the shape of the control flow. The helper order is also the order of the rendered page, as the comments near _jsp__tag92 through _jsp__tag101 point out. A pure cast removal keeps every call site, argument order and parent handler the same, so the tag tree and the early-return behaviour stay as they are. That includes the case where _jsp__tag34 is passed _jsp__tag16 as parent after the tabs tag has closed.

The same kind of noise appears in other page classes. Some cast the parent argument to RenderingContextTag, DocumentTag or FormTag, or cast setParent arguments. Others cast to Object before printing pageRefresh or licenseDest. Those should get the same treatment so the classes stay consistent. In each one I need the same check: the variable's declared type must already satisfy the parameter, otherwise the cast is doing real work.

For verification, the class must compile without new errors. The main test should be that rendering output is byte-for-byte the same as before for a normal request. It should also cover a request with refreshDest and licenseDest unset, where the output must still contain "null" at those spots. A test where a helper reports SKIP_PAGE should confirm that nothing after that call is written. A test that throws during rendering should confirm that _releaseTags still receives the innermost open tag and that handlePageException is still reached.